The anti-money-laundering control queries have no coverage in this query-group test suite. These are the lists used at each review stage, the per-movement detail and the list of controlled transactions. They are filtered by day, branch, client, amount and officer, and their results depend on the review stage, officer assignments and officer substitution. Without tests, any rework of these queries can quietly change which movements a compliance officer or account officer sees. I want tests that pin down what each query returns against one small, realistic dataset, so that later changes stay safe.

The suite already follows a fixed pattern. Each test builds a seed of SQL inserts, runs a query class through `run` with a request built from `field`, `table` and `query` or `request`, and checks rows with `count` and `value`. The laundering queries (probably `GetLaunderingControlActiva`, `GetLaunderingControlSectorista`, `GetLaunderingControlSectoristanew`, `GetLControlSectoristadet` and `MamagerLaunderingControl`) touch many more tables than the overdraft tests above them. They read persons, users and natural-person names, origin movements and movements, control rows by qualification stage, officer substitutions, branches, transaction descriptions and IDs, identification types, currencies, accounts, products, transaction item definitions and transaction groups. So the tests need a single seed that touches all of those tables and tells one coherent story.

I'll write that story down in a comment and seed it once as a `LAUNDERING` constant. On the 15th, M1 (12000) and M3 (500) belong to client 0912, whose officer is OF1. On the 14th, M2 (15000) at branch 2 belongs to client 0913, whose officer is OF2. M1 has stage 1 and stage 2 control rows, M2 has only stage 1 marked '0', and M3 has none. OF1 substitutes for OF2. A separate seed per query would be shorter, but one shared scenario lets the assertions contrast the stages against each other. That is the point of these lists.

These queries probably treat a field flagged null differently from a field that is simply absent. The request builders only emit valued fields, so I'll add a small `nulls` helper that writes `null="true"` fields. I'll also add a `laundering` helper that sends the request under subsystem 04 with a chosen transaction code. The stage lists most likely branch on that code: 4061 for not yet reviewed, 4063 for reviewed, 4064 for the active list and the detail. Building that header by hand at every call would bury the intent.

The stage list test should pin down several things. The active list, filtered to branch 1 with amount flag 1, yields only M1, with day 15, amount 12000.0, legal name "ANA PAZ" and observation "APROBADO". The officer list under 4061 for OF1 yields only M3, the unreviewed one. Under 4063 with branch 1 it yields M1, and the unusual flag is rendered as "NORMAL". OF2 under 4063 gets nothing, because M2 never passed the later stage. The newer officer list should return M1 but a null unusual flag. It reads the officer's review only among rows that are no longer current, and every seeded control row is current. That is exactly the edge case I want fixed in place.

The second test covers the detail and the transaction list. The detail for M2 must resolve branch "NORTE", the full name "LUIS MORA VEGA", identification type "CEDULA", product description "CORRIENTE", amount 15000.0 and the control row's message. The transaction list for subsystem 04 returns both transactions when the fund type is null. RETIRO comes first, and the deposit row shows "EFECTIVO" from its cash-control flag and the group "DEPOSITOS". With fund type "NO", only transaction 2021 remains. Row order matters in these assertions, so it needs checking against what the query actually sorts by.

Other files change alongside this one, probably the query classes themselves or the test harness tables. I still need to confirm that every table the seed inserts into exists in the test schema, with these column orders for the inserts that give no column list. These include TMOVIMIENTOORIGEN, TCOMPANIAUSUARIOSSUBROGADOS, TSUCURSALES, TSUBSISTEMATRANSACCIONES, TTIPOSIDENTIFICACION, TMONEDAS and TGRUPOSTRANSACCION.